The in-app H5 screen follows every link a page produces, whatever site it points to. Those pages run inside our WebView with the "android" JavaScript bridge attached. The same goes for pages that the JS bridge asks us to open in a new H5 screen. Only pages from our own H5 host, or the host the screen was started with, should stay in the app. Everything else should open externally. Mixed-content handling should also be less permissive. A malformed popup payload should not crash the screen, and the QQ share link should survive nicknames with special characters.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns `super`'s result. That means every navigation gets reloaded into the same WebView no matter where it points, and it probably loads twice. `loadWebEvent`, reachable from JavaScript, starts a fresh `H5Activity` with whatever `webUrl` the page hands it. Both paths keep the foreign page inside a WebView that has `addJavascriptInterface(this, "android")` registered. That is exactly what the request is about. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll add one host check, `isTrustedUrl`, and use it in both places, so the rule lives in a single spot. It returns false for empty input or a URI with no host. That covers schemes like tel: or javascript:, which then go to the external handler and are never loaded in-page. Otherwise it compares the host case-insensitively against the host of `AppConfig.h5BaseUrl`, or against the host of `this.url` when that field is set. If `h5BaseUrl` has no parseable host, `equalsIgnoreCase(null)` simply yields false. Exact host matching means subdomains and differing ports are handled by host only. Subdomains are not accepted, which is deliberate. I still need to confirm that `this.url` really holds the starting page URL from the "money" extra.

For untrusted links in `shouldOverrideUrlLoading`, I call the existing `openExternalLink` and return true. For trusted ones I drop the manual `loadUrl` and just return `super`, letting the WebView load them once. I considered keeping the redirect-by-`loadUrl` style, but it adds nothing and loses redirect semantics. In `loadWebEvent` an untrusted URL goes to `openExternalLink` instead of a new activity. I should check what `openExternalLink` does with odd or empty links, since empty input now reaches it. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive mixed content such as images working while being stricter than always-allow.

Two small robustness fixes fit alongside. `PopViewEvent` dereferences the result of `ParseJsonUtils.fromJson` directly, so bad JSON crashes on the UI thread. An early return on null avoids that. The QQ share URL concatenates the raw user name into the hash query, so a nickname containing &, #, spaces or non-ASCII breaks the parameters. Wrapping it in `Uri.encode` fixes that, and needs the `android.net.Uri` import that the host check uses too.

Tests should pin down these cases:
- A link on the configured H5 host stays in the WebView (override returns false).
- A link on another host, or with no host, goes to `openExternalLink` and returns true.
- Host comparison ignores case.
- `loadWebEvent` with a foreign URL does not start a new `H5Activity`.
- `PopViewEvent` with invalid JSON shows nothing and does not throw.
- The share URL carries an encoded nickname that decodes back to the original.